The favourite-clubs and following-clubs screens now need to know which gender's teams to show. Opening them from the Your Teams screen no longer compiles, because the gender is not passed. Those entry points should keep showing the men's teams, as they do today, so the screens still open and behave as before.

In YourTeamsFragment, two handlers push content fragments through BaseActivity.addContentFragment. One uses YourTeamsFavouriteClubsFragmentBuilder() and the other YourTeamsFollowingClubsFragmentBuilder(). Both set hasBottomNavigation(false). The target fragments have probably gained a required gender argument. Since FragmentArgs builders take required args as constructor parameters, the no-arg builder calls no longer match.

The fix is to pass Gender.MALE into both builder constructors and import Gender from the common datamodels package. The call chains stay otherwise unchanged. I hard-code MALE rather than derive gender from state because this screen has no gender context today, and men's teams are the current behaviour. If a women's tab arrives later, this value should come from that selection instead. There may be other call sites of these builders that need the same treatment, and that still needs a check. A test should confirm that each navigation action opens the right fragment with the gender argument set to MALE and bottom navigation disabled.